Several files import types under opaque aliases such as `a_2`, `g_2` and `j_2`. This makes signatures like `createBinding` hard to read: a reader cannot see that it returns a `ViewBinding`. Each type should appear under its real name, and aliases nothing uses should go.

In GuideActivity, `androidx.viewbinding.ViewBinding` is imported as `a_2`. The overridden `createBinding(inflater: LayoutInflater)` declares `a_2` as its return type. The code compiles and works, but the alias hides the type. The same name `a_2` means a different type in other files: `kotlin.Function` in one, `Function0` in another, a Tasks `Continuation` in a third. That makes the code across files confusing. The fix is to import `ViewBinding` by its plain name and use it in the signature. The behavior stays the same, since the type is unchanged.

I could give the alias a readable name instead, but plain imports are simpler. Before doing that I need to check that nothing else in the file is already called `ViewBinding`. `views.ViewBindings as ViewHelper` is a separate name. Other files get the same treatment. Where no code uses an alias, such as the Tasks imports, I can probably just delete it. A compile check of all the affected files is the only test this needs.